The handshake polling runnable, which keeps writing a command while the main screen waits for a handshake, only accepts the connect callback. Other notify callbacks of the main screen cannot start it, even though all it needs is the owning activity. The polling should work from any of the screen's notify callbacks, with the connect callback's current behaviour unchanged.

Today PollingCommandRunnable stores a ConnectCallback and reads the activity through its activity field. On each pass of its loop it checks mainActivity.waitingHandshake. While the flag is set it writes the command with bleManager.controller. If the write throws, it prints the stack trace, clears waitingHandshake and returns. Nothing in the runnable depends on ConnectCallback itself. It only uses the reference to the enclosing MainActivity, so tying it to that subclass is narrower than needed.

I'll add a common inner base in MainActivity that extends NotifyCallback<ScanResult> and holds a final outer reference to MainActivity.this. ConnectCallback will extend that base and keep its own activity field, because the handshake handler's DelayedPacketTask still takes a ConnectCallback and probably reads activity. The runnable then takes the base type and reads the activity through outer. Both fields point to the same activity, so a ConnectCallback passed in behaves exactly as before. Passing MainActivity directly would also work, but it would change the constructor for existing callers, which probably hand in a callback. Callers of the runnable still need checking. A test should confirm three things: the loop stops once waitingHandshake is cleared elsewhere, a failed write clears the flag on the same activity, and a ConnectCallback is still accepted.